The system-function parameter panels in the property sheet, such as the one for a create function, cannot reach everything they need through the shared property data. They cannot look up a single workflow field by name. They get no notice when the workflow's fields, attachments or groups change, so field choices in open panels go stale. They also have no way to ask the workflow pane to act on a tool bar action, such as going to a map. Panels should be able to do all three, so that their choices stay correct and navigation works from within them.

Right now VWAuthPropertyData holds the workflow definition and a set of notifiers: map changes, selection changes and table actions. Panels can get the whole field array through getFields, which returns null when no workflow definition is loaded. There is no lookup of one field by name. There is no notifier for property changes to fields, attachments or groups, and none for tool bar actions the panels want to pass to the workflow pane.

The new parameter panels, VWBaseParamPanel and subclasses like VWCreateWorkflowParamPanel, build their controls from this shared data. They need to stay in step with the workflow, and they need a route back to the pane. The simplest fit is to follow the pattern this class already uses. I'll add a getField(name) that delegates to m_workflowDefinition.getField and returns null when there is no definition, the same way getFields guards. I'll also add two notifiers as eagerly created fields with getters. One is a VWPropertyChangeNotifier carrying VWPropertyChangeEvent ids. The other is the new VWToolbarActionNotifier, where id 503 means go to a map. Giving the panels their own listener lists would duplicate plumbing. One shared instance per notifier lets the workflow pane register once.

On edge cases: getField must return null, not throw, both when the workflow definition is null and when the name is unknown. The second case probably depends on what VWWorkflowDefinition.getField does, so that needs a check. The toolbar notifier iterates over a copy of its listener list, so a listener can remove itself while being notified.

Other pieces still have to be wired up elsewhere. The code that edits fields, attachments and groups has to fire the property-change notifier. The workflow pane has to listen for toolbar action 503 and open the map. Tests should check that getField returns null with no definition loaded and returns the matching field otherwise. They should also check that the getters return the same notifier instance each time, and that a toolbar listener added through getToolbarActionNotifier receives the source, id and data passed to notifyToolbarAction.